The measurement screen looks up the current user by calling the profile's gender-code getter. It does this for the medication picker's autocomplete and list items, for the stored userId, and for the first-time-monitor check. The result is that suggestions, per-user data and first-time prompts get keyed on the wrong value, and profiles can collide. These lookups should be keyed on the profile's actual person identifier.

Right now showMedicationPicker passes getProfile2().getGenderCode() as the person argument to both getAutoCompleteEntries and getListItemNames. onCreate stores that same value in userId and passes it to AppUtil.checkFirstTimeMonitor. Each of these calls expects a person id, so the medication suggestions for monitor 19 ("reading18") and the list items for 30 are probably being fetched under the wrong key. The first-time check that decides whether the activity finishes early is probably affected the same way. The profile already exposes getPersonId, so the fix is to call it in all four places instead of adding a translation layer.

This misuse of the profile accessors runs through the codebase. The text click listener, SettingMonitor's first-time preference key, the chart export directory and Exercise all use getGenderCode where a person id is meant. Height, units and gender are similarly read through unrelated getters. Those places need to be corrected alongside this file so that preference keys and stored entries stay consistent. A test should check that, for a profile whose gender code and person id differ, the picker and the first-time check use the person id.